Posting a news item with a picture does not work as expected. The news screen sends its upload to a hard-coded address that does not match the app's configured server. It also sends the wrong image view's picture. Uploads should go to the configured server and carry the news photo the user picked.

In PostNewsFragment, the upload method builds a VolleyMultipartRequest against a literal URL ending in upload/Upload_Image. That host does not follow CommonUtilities.URL, so any change of server leaves this screen behind. MoreFragment has the same problem with its own different literal. APIService.URL_Upload_Image is meant to be that address, derived from CommonUtilities.URL, so I point both fragments at it rather than keeping another copy. Editing the literal would just drift again.

The second fault is in getByteData. The "image" part is built from img_upload.getDrawable(), but the picture chosen for the news item sits in img_upload_news_pics. I switch to that view. AppHelper.getFileDataFromDrawable draws a non-bitmap drawable onto a canvas, but it probably fails if the view has no drawable at all. That case still needs a look in the caller. A test should check the request URL equals URL_Upload_Image and that the bytes come from the news picture view.